The banner loader's constructor takes parameters named `bannerSize` and `adaptive`, but they actually carry an Amazon banner slot ID and an Amazon tablet-mode flag. The names mislead callers and readers. The parameters should say what they are, with no change in behaviour.

In `BannerAdLoader2`, the constructor takes `bannerSize: String?` and `adaptive: Boolean`. Those values go only to building `adRefresher`. When `bannerSize` is null, `adRefresher` stays null and loading goes through `adView.loadAd()`. Otherwise a `BannerAdLoader(bannerSize, adaptive)` is built. The names suggest a size string and an adaptive-banner switch. What the values really are is the Amazon banner slot ID and whether Amazon should run in tablet mode. Anyone reading this, or passing arguments at a call site, is misled.

I am keeping this to a rename, to `amazonBannerId` and `amazonTabletMode`. I am not reworking the logic or adding a separate config object. Parameter order and types stay the same, so positional callers keep working. Named-argument callers elsewhere would break, though, so they still need a look. I also update the KDoc on `adRefresher` so it talks about an Amazon banner ID. The null check stays as it is. A test should confirm that a null ID still means no refresher, and that a non-null ID still builds one.